The alarm notification code uses names that are confusing or inconsistent. A NotificationChannel is named `alarm` inside an activity whose whole subject is an `Alarm`. The ringing service calls its scheduler `controller` and uses `m`-prefixed locals. These should get clear, consistent names so the notification-channel setup reads the same everywhere, with no change in behavior.

In AlarmAlarmActivity, the API 26+ branch builds a NotificationChannel with id "Cuckoo_Clock_Alarm" and stores it in a local named `alarm`. That name shadows the idea of the alarm returned by `getAlarm()` a few lines later, which makes the code harder to read. I'll rename it to `channel`. That matches what I'm doing in AlarmRingtoneService, where `mChannel` and `mNotificationManager` become `channel` and `notificationManager`, and the `controller` field becomes `alarmScheduler` to say what it actually holds.

This is purely a local rename. The channel id, the name "Cuckoo_Clock", IMPORTANCE_DEFAULT, and the id passed to NotificationCompat.Builder all stay exactly as they are, so the channel still matches the builder. There's no logic to test beyond the project still compiling. Any other files touched in the same pass probably need only a compile check for stale references.